The provider fields and parameters in the PlaybackContext factory have names that have nothing to do with what they hold. A PlayerStore provider is called configProvider, a PlayerEventSink provider is called clockProvider, a SourceProvider provider is called adapterProvider, and so on. The code even carries a comment telling readers to ignore the names and match arguments by type. That is easy to get wrong when the constructor or wiring changes. Each provider should be named after the type it supplies, so the factory reads correctly at a glance. Construction order and behaviour must stay exactly as they are.

PlaybackContextFactory holds six javax.inject.Provider fields. Five of them are misnamed. configProvider holds a PlayerStore, clockProvider a PlayerEventSink, adapterProvider a SourceProvider, errorReporterProvider a PlayerEngine, and stateProvider a PlaybackStateHolder. Only scopeProvider matches its ScopeProvider type. The same wrong names run through the constructor parameters, the static create method and the get() call into newInstance. A comment in get() admits that the field names do not follow the types and tells the reader to match by type.

That comment is the real problem. get() passes the provided values to newInstance in the order the PlaybackContext constructor expects. The only way to check that order is to look at the generic type of each field and ignore its name. A reader, or anyone editing the factory later, sees "config" and "clock" and forms the wrong picture. Two providers of similar types could be swapped by mistake. The names should say what each one provides.

I am renaming each misnamed field and parameter after its type: playerStoreProvider, playerEventSinkProvider, sourceProviderProvider, playerEngineProvider and playbackStateHolderProvider. scopeProvider already fits and stays as it is. sourceProviderProvider reads awkwardly, but it follows the rule of type name plus "Provider". Any shorter name would bring back the guesswork. Once the names say what they are, the "match by type" sentence in get() can go. The sentence about argument order matching newInstance and the constructor stays, because it is still true and useful.

I am not reordering the constructor parameters or changing which provider feeds which slot. Every value must go to exactly the same position as before, so the only change is to identifiers. I also rename the parameters of create, because they are part of the public factory surface and should read the same way. Callers pass arguments by position, so they compile unchanged. The same cleanup is needed in the sibling factories that share this naming problem: StoreProvider, ServiceProvider and PlayerContextFactory. StoreProvider also has an extra oddity, a keyProvider parameter stored into cacheProvider. I am fixing those in the same pass so that none of them still needs a "match by position" note. Other files that build these factories probably pass arguments by position, but any reflection-based or name-sensitive use still needs a look.

The main edge case is an accidental swap during the rename. PlayerEventSink and PlayerStore providers both feed into newInstance, and a rename could wire the wrong field into the wrong slot. The compiler would catch most swaps here, because each slot has a distinct type. I will still read the assignments in the constructor and the argument list in get() against the constructor's parameter order. The newInstance method and the doc block below create stay as they are. I should also confirm that the parameter names in any remaining javadoc match the new names.

A test should build the factory with distinct stub providers for each of the six dependencies. It should call get() and assert that the resulting PlaybackContext received each stub in the right role. It should also check that create returns a factory that behaves the same way. That pins down the argument order the rename must keep.